The fragments no longer agree with their base class on the view-setup hook: they override onViewReady, initView or setupViews. TabbedFragment also types its presenter by an interface name that is being changed. The tabbed profile screen needs to compile again and set up its pager and tabs when the view is ready.

At the moment TabbedFragment overrides onViewReady(view) to run setupViewPager() and then add the tabs. The comment there notes that this ordering matters because addTab needs mAdapter. Its lateinit mPresenter is typed as AddCreditMvpPresenter<TabbedView>. The project is consolidating on a single hook called setUp(view) on BaseFragment. The same rename is going into PhoneFragment, PasswordFragment, CreditFragment, OthersFragment and FenteLioFragment. WalletModuleProvider now hands out a ProfileMvpPresenter<TabbedView>, so the old presenter import and field type would stop matching what gets provided.

I'll rename the override to setUp and leave its body as it is, keeping setupViewPager ahead of addTabByResId. I'll switch the import and field type to ProfileMvpPresenter. Renaming is enough here, because renaming the base hook back would break every other fragment that already uses setUp. I still need to check that whatever injects mPresenter for this fragment now provides the ProfileMvpPresenter binding. A test should pin down that the tabs show up after the view is created and that each one carries the right title.